Several gesture, task and click-listener classes declare local variables that are assigned and never read, such as a copy of FlashCardActivity.DEFAULT_POSITION in the swipe handling. They clutter the code and trigger unused-variable warnings. Remove them without changing any behaviour.

In NavigationGestureListener, the mode 0 branches of both the touch handler and the swipe callback copy FlashCardActivity.DEFAULT_POSITION into a local DEFAULT_POSITION. Neither branch reads it afterwards. One calls hideHistoryList and then hands the event to gestureDetector.onTouchEvent. The other calls moveToNextCard. The local is dead. The same pattern shows up in other places: casts of onPostExecute's argument that are never used, bitmap width and height read in OcrTask, a Lesson object built and filled in UpdateLessonClickListener but never used, and a SettingActivity.DEFAULT_STATE copy in SettingClickListener.

The fix is to delete these locals rather than use them somewhere. Nothing in the branches needs the values, and inventing a use would change behaviour. Reading a static int constant has no side effect, so dropping it is harmless. I still need to confirm DEFAULT_POSITION is referenced elsewhere before treating the constant itself as unused. I'm keeping that constant and the other fields. Since the observable behaviour is the same, no new test is needed. I'll check that a build with warnings enabled no longer reports these locals and that swipe navigation still works.